The audio creator still casts `element` to `CmAudioElement` through an intermediate `(Object)`, and the same kind of leftover casts sit around the renderer code. They add noise and hide the real type relationships. The code should read cleanly, with behaviour left unchanged.

In the audio creator, `element` is cast to `CmAudioElement` by way of `(Object)` in three places: to read `getSrc()` and twice to read `getActionGroup()`. The detour through `Object` suggests these types once needed it to compile. It probably is not needed now, so a direct `(CmAudioElement)element` should compile. I still need to check the declared type of `element` to be sure. A direct cast still throws ClassCastException at run time when the element is not an audio element, and a null source is still looked up only when the button is pressed. I only have to reword the comment so it no longer mentions the cast through Object.

The same cleanup fits the sibling renderer files. `getLogicalChildren()`, `getParentElement()`, `getRowStructure()` and `elementAt` appear to return the target type already, so those casts to `Vector`, `DataElement` and `CmElement` can go. A compile of the whole project checks this. A test should confirm that a non-audio element still fails with a ClassCastException, and that the context menu is attached only when there is an action group.